The metrics code that reports network type and playback state to the platform's media metrics API uses bare integers, such as 9 for offline or 13 for failed. Nobody reading it can tell which platform category a value stands for without looking up the API docs, and a typo would go unnoticed. I want those values written as the platform's own named constants for network types and playback states. Reported values and the state-selection rules must stay exactly the same, so nothing downstream sees different metrics.

Two places in PlayerEventDispatcher produce values for the media metrics API. The network type switch takes the result of ConnectivityHelper.getNetworkType() and maps 0, 1, 2, 3, 4, 5, 7, 9 and 10 to 0, 9, 2, 4, 5, 6, 3, 8 and 7, with 1 as the default. The playback state block starts from 2 and overrides it in this order: seeking gives 5, a player error gives 13, player state 4 gives 11, and player state 2 gives 7, 6 or 10 unless the previous state was 0, 2 or 12. Player state 1 gives 12 once something has been reported, and otherwise the previous value is kept. Player state 3 gives 4, 9 or 3 depending on play-when-ready and the suppression reason. The logic is sound, but the outputs are opaque numbers.

The values on the left of the network switch belong to the connectivity helper's own numbering, not the platform's, so they stay numeric. The same goes for exoPlayer.playbackInfo.playbackState (1 to 4) and the suppression reason compared against 0. Only the values bound for the platform, networkType and state, and the comparisons against the stored metricsSessionState.playbackState, become NetworkEvent and PlaybackStateEvent constants. The previous-state check compares a stored platform value, so 0, 2 and 12 become STATE_NOT_STARTED, STATE_JOINING_FOREGROUND and STATE_STOPPED. The player-state-1 check against 0 becomes STATE_NOT_STARTED.

I could have declared private constants in this class. That would only move the magic numbers and could drift from the platform's definitions. The platform classes already define these categories, and PlaybackErrorEvent and TrackChangeEvent are already imported from the same package, so importing NetworkEvent and PlaybackStateEvent follows the file's existing pattern.

The main risk is a wrong pairing, so I need to check each constant against the number it replaces. As I recall the platform values, offline is 9, wifi 2, ethernet 3, 2G/3G/4G are 4/5/6, 5G NSA is 7, 5G SA is 8, and other is 1. For states, joining foreground is 2, playing 3, paused 4, seeking 5, buffering 6, paused buffering 7, suppressed 9, suppressed buffering 10, ended 11, stopped 12 and failed 13. I should still confirm each one against the SDK's definitions rather than trust memory, because a swap like 5G SA and NSA would compile and pass unnoticed.

These classes only exist from API 31. Static final int fields are normally inlined by the compiler, so using them should not load the classes at runtime on older devices. This code probably only runs where the metrics API exists anyway. The existing comments that describe the rules in numbers ("values map to 1", "From state 0, 2 or 12") remain correct because the values themselves do not change. The `if (networkType != metricsSessionState.networkType)` change detection and the report-only-on-change step after the state block need no adjustment.

A test should pin down every row of the network mapping, including the default for an unlisted helper value such as 6 or 8. It should also pin down each branch of the state selection. That means seeking taking priority over an error, buffering from STATE_NOT_STARTED staying at joining foreground, and paused buffering versus suppressed buffering after playback has started. It also means idle before and after the first report, and the playing, paused and suppressed outcomes for player state 3. Writing expectations as raw integers there would also catch a wrong constant.